The improved Gekishin quake projectile explodes on every tick, so anything caught near it takes far more blast damage than intended. The blasts should come at the projectile's explosion interval, one every other tick, while the particle trail looks the same as it does now.

Right now onTickEvent runs a 32-step loop and calls explosionInterval.canTick() inside it to decide whether each step spawns a particle. After the loop, ExplosionComponent.createExplosion runs unconditionally, so the interval never limits the blasts. It only thins out particles. canTick() probably also advances the interval's internal counter, so polling it 32 times a tick most likely throws its timing off as well.

I'll decouple the two. Particles get a fixed, stateless rule: every even index of the loop, so half the iterations spawn. I'll then consult canTick() exactly once per tick, after the loop, and return early before the explosion when it says no. That makes the interval gate what it is named for and advance only once per tick. The regression test puts a tough 1000-health entity near the quake. After the 20-tick charge and 3 more ticks, it should have lost exactly two blasts' worth, 15 each. The existing checks still have to hold: the zombie dies, the ground block is gone, and more than 50 falling blocks appear.